The profile repository no longer lines up with the profile data model and the cities API it calls, so the profile code will not build. City changes should still be sent only when the city was edited, and city search should still work when no search text is given.

Right now `ProfileRepository2` reads `data.isCityChanged` as a property to decide whether `city_name` goes into `userMetaJson`. `getCities` passes its nullable `value` to `CitiesApi.getCitiesByName` under the argument name `query`. Both calls appear out of step with their targets. The data object probably exposes `isCityChanged()` as a function now. The endpoint's parameter is probably named `uuid` and typed as a non-null `String`. I will call the function and keep the same rule: `city_name`, trimmed, is added only when the city changed. I will also pass the argument by its current name.

A null `value` cannot go to a non-null parameter, so I have to pick a default. Falling back to an empty string keeps the call going. The alternative is returning early, which would change what callers get back, so I prefer the empty string. I still need to confirm the backend accepts an empty value. A test should check two things. First, a null search sends an empty string. Second, `city_name` appears in the update only when `isCityChanged()` is true.